The ad code logs through two names. The InMobi native view, the InMobi interstitial and banner wrappers, the Facebook native layout and the native ad manager all call `AdLogger2.log(...)`. We want all ad-related log output to go through the single `AdLogger` helper instead. Two logger names make it unclear where ad log output ends up and which helper new code should call. After the switch, every message should keep its existing text and tag, such as "NativeAD", "GameAd", "BannerAD" or "SDK", so existing log filtering still works. Behaviour of the ads themselves must not change.

This view calls `AdLogger2.log(message, tag)` at each point of interest. It logs when the InMobi id in `AdConfig.inmobiIds[3]` is not a Long, on load failure with the status message, on load success, after init, after an image download, and when `reloadIfPending` or `isAdReady` starts a new load. The same pattern appears in the interstitial wrapper, the banner/SDK initializer, the Facebook `NativeAdLayout` and `NativeAdManager.init`. The goal is one logging entry point, so I'm moving every call site to `AdLogger.log`. I'm assuming it takes the same (message, tag) pair. That still needs checking against its real signature, and so does whether `AdLogger` needs an import in each file or sits in the same package.

I'm keeping each change to the class name only. Message strings and tags stay exactly as they are, including inconsistencies like the "NativeAD:" tag with a colon in the load-failure paths and the "LoadLoad" wording in the Facebook layout. Cleaning those up would change what log filters match, and that is a separate decision. I'm also not adding a forwarding shim from `AdLogger2` to `AdLogger`. A shim would leave two names in use, which is the thing we're getting rid of. Control flow stays untouched: `loadPending`, `adLoaded`, `loading` and the retry-on-poll behaviour in `isAdReady` must behave exactly as before.

Other files beyond these probably still reference `AdLogger2`, so I'll search the project for remaining uses before deciding whether `AdLogger2` can go. `AdError2` in the banner wrapper is a different type and stays as it is. There's little to unit test. A build with no `AdLogger2` references left is the main check. If `AdLogger` can be observed in tests, one test could confirm that an `isAdReady` call with nothing loaded logs "IM: Load in Ready..." under "NativeAD".